The view-history list and the collections list are almost the same screen written twice. Both page through the signed-in user's contents 20 at a time with load-more. Both show a year heading that stays pinned at the top, put the month and day on the first row of each day, show an empty view, and open the content on tap. Any fix or tweak to that time-line behaviour has to be made in both places and kept in step by hand. The history screen should keep its check-box editing and removal, and everything else should behave exactly as it does now while living in one place.

Today HistoryListFragment extends Fragment directly and implements both HistoryVH2.ItemInteract and TimeLineDecor. It owns all the list plumbing itself: a CollectionDataSet, a LoadMoreSupport wrapped around HeaderFooterAdapter and RvAdapter2, a CompositeDisposable, a page counter, and PAGE_SIZE of 20. In onViewCreated it binds ButterKnife, finds the empty view by R.id.history_empty, and registers HistoryRelation plus YearSectionCardVH2.Creator for YearSectionVOImpl. It wires the sticky year header through StickyDecorationV2, pinning at position 0 or at year-section rows, and then calls load(1). The load method calls HistoryApi.fetchHistories, then either sets or appends data, toggles the empty view, and marks no-more when a page comes back short. navigate2Detail, the onDecor month/day formatting and the onDestroyView cleanup follow the editing logic. CollectionsListFragment carries the same block almost line for line, differing only in layout, empty view id, row relation and API call.

The duplication is the whole problem. The fix I'm going with is an abstract TimeLineListFragment in the collect package. It keeps onCreateView, onViewCreated, paging, the sticky header, onDecor, navigate2Detail and disposal, and asks the subclass only for the parts that really differ. Those are layoutId(), emptyViewId(), recyclerView(), headerContainer(), rows() for the content DVRelation, and fetchPage(uid, page, pageSize), which returns a Flowable<Result<List<CollectionDto>>>. History then shrinks to those overrides plus its editing logic. Its fetchPage delegates to HistoryApi.Factory.getInstance().fetchHistories and its rows() returns new HistoryRelation(this, this). I could have pulled the shared code into a helper object composed into each fragment. But both screens are already fragments with an identical lifecycle, so a base class keeps the lifecycle hooks in one spot without forwarding calls.

The recycler view and header container remain fields on the subclass, because the ButterKnife bindings live there. That is why the base needs accessor methods rather than fields of its own. It also means the base must call ButterKnife.bind(this, view) before it calls recyclerView() or headerContainer(), which it should do since the unbinder moves there too. HistoryListFragment still passes itself to HistoryRelation as the ItemInteract and as the TimeLineDecor. TimeLineDecor now comes from the superclass, so the import stays for that type. dataSet and disposables become protected in the base. That matters because history's edit-and-delete code probably still reads dataSet and adds its delete calls to disposables, so they need to be reachable from the subclass.

Several edge cases have to keep working. A first page that comes back empty must still show the empty view. Deleting the last remaining items has to trigger the delete-empty listener so the empty view reappears. A short page must call setNoMore. A failure must call endLoadMore so the footer can retry. The recyclerView null guard after destroy must survive in the base, or a late response will touch a dead view. The sticky-year text reads the item_year_section_tv_year view inside the header container. Both layouts probably share that id, but it needs a look.

The collections fragment needs the matching slim-down, and the base takes on all the imports history drops. Some of the imports history keeps are probably still used by its editing code, such as RxSchedulers, CommonRetrofitSubscriber and IUserInfoHolder. If any turn out unused afterwards they can go.

A test should pin down the following. The first load requests page 1 with size 20 for the current uid. A full page leaves load-more enabled, and a shorter one sets no-more. A load-more request asks for the next page and appends rather than replaces. The empty view shows only when the data set is empty. The first row of a day shows month and zero-padded day while later rows hide them. Position 0 and year-section rows report that they need stickiness. History editing still toggles check boxes and clears the selection when editing is turned off.